When a driver changes their email (or phone) in the driver app's profile, the code-entry page is only logged and never appears. There is no way to type the code, so the change can't be verified or saved. The driver should land on the code screen, enter the code, and return to their profile.

Right now VerificationPresenterBinder.accept only calls presenter.logAction("showVerificationPage", id). The class comment says why: the driver app's navigator had no screen for this page. VerificationPresenter is also being reworked so it drives an SmsCodeView, which is the view the existing SMS code screen already uses, and it now sends the typed code back to the server. So there is now a real screen to route to. The simplest fix is to keep the log call and also ask the driver navigator to open it, using showSmsCode(id, Direction.RIGHT_TO_LEFT).

The binder only holds a generic AbstractProfilePresenter, so I cast presenter.processor.view to app.driver.actor.OrderView. That assumes this binder is only wired in the driver app, and I need to check that no other app reaches it. The test should cover the whole flow: change the email, press the right toolbar button, and land on SmsCodeActivity. Then typing the code the server sent should save profile.email and return to DriverProfileActivity with the actor's userProfile updated.